In the band control screen, the six knob listeners are named Band1SliderListener through Band6SliderListener. The names hint at band indices, but each one actually controls a compressor parameter for the page's band group. Readers keep confusing them. Please give each listener a name that says what it adjusts. Behavior must stay exactly the same.

Today BandControlFragment wires attackKnob, releaseKnob, makeupKnob, ratioKnob, thresholdKnob and kneeKnob to Band1 through Band6SliderListener, in that order. Each class's doc comment already names its parameter, for example "Release slider" or "Threshold slider". Each class writes one value through the bound service, such as setMbcRelease or setMbcThreshold, to every band in the current group. So the numeric names hide the real mapping. I'm renaming the classes to AttackSliderListener, ReleaseSliderListener, PostGainSliderListener for the makeup knob, RatioSliderListener, ThresholdSliderListener and KneeWidthSliderListener. I'm keeping one class per knob rather than merging them, because each has its own scaling: threshold negates the step, while ratio and release offset by 1.0.

While inside these classes, I'm also giving onStateChanged clearer parameter names (state, fromUser) and renaming the locals round and localService to value and binder. No logic changes. The fromUser guard stays as it is, so observer updates still don't loop back into the service. I still need to check for any other references to the old class names. A test should confirm that each knob still drives the same setter with the same computed value for each band group.